A comment in the route search method of AMapGetLocationActivity runs past the line length the rest of the code keeps to. It should be rewrapped so the file reads consistently and passes line-length checks, without any change in behaviour.

The code builds a RouteSearch.FromAndTo from startPoint and endPoint. Only when routeType equals routeTypeDrive does it create a DriveRouteQuery. A comment just above that branch says any other route type returns without running a query and without showing a message. The comment is correct, but it is one overlong line. Nearby files have the same kind of cleanup: long Javadoc comments rewrapped, and a pointless string concatenation in a header value folded into one literal.

I will split the comment into two // lines and keep the wording exactly as it is, breaking before "message". I will not touch the logic or the trailing Chinese comment on the DriveRouteQuery call. The silent fall-through for non-drive route types stays as it is and is outside the scope of this work. Since nothing executable changes, no new test is needed beyond confirming the build still compiles.